The ebook edit screen and the PDF viewer (route `pdffile/{name}?title=`) each render PDF pages with their own inline code, and the two have drifted apart. The viewer moves rendering to the IO dispatcher and shows a skeleton and a page description. The edit screen calls the renderer from its effect without switching dispatcher and shows nothing until a page is ready. I want both screens to show pages through one shared page-item path, each at its own width, so that fixes to page display apply to both screens.

Today `editScreen` builds a `PdfRenderer`, remembers a plain `Mutex`, and in its `LazyColumn` calls the private `pdfPage` for each index. That composable keeps a `MutableState<Bitmap?>` and, in a `LaunchedEffect`, calls `renderPdfPage(lock, renderer, index, 1080)` without any `withContext` of its own, then draws an `Image` once the bitmap exists. `openPdf` does almost the same inline, but wraps the call in `withContext(Dispatchers.IO)`, passes a `widthPx` taken from 360.dp, and shows `skeletonPlaceholder(1)` until the page is ready. Keeping two copies is why they differ.

There is already a page-item producer under `app.calendar.LocalizedLookup`, which I can call with a width, a mode, the renderer and the lock, and which adds its items to the `LazyListScope`. I will use mode 1 from both screens, with 1080 in the edit screen and `widthPx` in the viewer. Its item content has been calling `pdfPageProducer`. I will point it at `renderPdfPageCoroutine2`, which I make public and change to take a `Mutex` and a `MutableState<Bitmap?>`, running `renderPdfPage` on `Dispatchers.IO`. That way the shared path uses the same render function both screens use now. I could make `pdfPage` public and reuse it from the viewer instead. But then two page-drawing paths would remain, and the IO move would still live in only one of them.

The producer wants its lock as an `i4.a_2`, whose meaning is unclear to me. The render function still needs a `Mutex`. So each screen will remember an object that implements `i4.a_2` and delegates `Mutex` to a fresh `Mutex()`. That gives one remembered instance per screen, and it still serializes page renders on the shared renderer. The unused imports go: `Bitmap`, `Image`, `asImageBitmap`, `LaunchedEffect`, `MutableState`, and in the viewer `ContentScale` and `withContext`. The `renderer == null` early exit stays as it is, so the producer only ever gets a live renderer.

There are some edge cases. With zero pages there should be no items. Renders for pages that scroll in together must go one at a time, and a render still running when `DisposableEffect` closes the renderer needs a look. A test should check that each screen adds `pageCount` items and that the width it passes reaches `renderPdfPage` (1080 or `widthPx`). It should also check that rendering runs off the main dispatcher and under the lock, and that the edit screen no longer renders on the caller's context.